The router factories in the transfer flow package, BindingRouterFactory among them, are typed against h.b.b and j.a.a, whose meaning is unclear. They should use Dagger's standard factory and provider contracts, so the generated component can wire them like any other Dagger binding and readers can tell what each factory takes and returns.

BindingRouterFactory currently implements h.b.b<CreateTemplateRouter> and holds a j.a.a<SolroTixRouter> routerProvider. Its constructor and its static create take that same provider type. get() calls provideBindingRouter with the module and routerProvider.get(). That logic is fine; only the type contracts are wrong. I'll make the class implement dagger.internal.Factory<CreateTemplateRouter> and type routerProvider as javax.inject.Provider<SolroTixRouter> in the field, the constructor and create. I'll import both. I'm keeping the names, the body of get() and the shape of the static factory, because the code already follows Dagger's generated-factory pattern. Only the supertype and the parameter type need fixing. Writing an adapter around the unclear types would just add another layer.

The sibling factories need the same treatment for consistency: NavigationRouterFactory, CardRouterFactory, FeeRouterFactory, HistoryRouterFactory, ConfirmRouterFactory and TransactionRouterFactory. Every caller of create or of these constructors probably passes a j.a.a today. Those callers, likely the component wiring, still need a look so they pass a Provider instead. A test should check two things. create builds a factory from a Provider. get() returns the module's result for the router that provider supplies.